The backend callback dispatcher classes expose their main entry point as `call_2`, a name that is unclear and does not say what it does. Every call site passes it as a method reference. Callers should be able to use a clear, conventional method name instead, so the request-building code is easier to read and maintain.

Across this class, `getUserStatus` passes `MainCallbackDispatcher(19)::call_2` to `backendProvider.call`. The sign-in interval chain maps through `BackendCallbacks(8)::call_2`. Other activities and `MessageManager` use the same pattern with `MainCallbackDispatcher`, `BackendCallbacks`, `MultiTaskDispatcher` and `SplashRxAction`. The method name `call_2` is unclear and reads like an accidental suffix. The method behaves as a plain function from input to result, so I am renaming it to `apply` on these dispatcher classes, which is the conventional name for a function's single method.

Only the method reference changes at each site. The surrounding Rx chains, scheduler composition and subscribers stay as they are. The rename has to happen in the dispatcher classes themselves and at every call site together, or compilation breaks. I still need to look for any remaining `call_2` references, including overloads or interfaces those classes implement, so that none is left behind. Since behaviour does not change, a compile plus the existing tests covering these requests should be enough. A useful check is that each dispatcher index still maps to the same backend request.